Every screen that changes something on the backend, such as the delete request in settings, using a coupon, or favouriting an offline store, repeats its own copy of the same logic: send the mutation, then turn a thrown error or a refused response into the error shown on the page. The settings screen even keeps a private copy of this logic. These copies can drift apart. All pages should handle a backend change and report its refusal in one consistent way.

Today the settings screen's delete-request row wraps `screenContext.client.mutation(DeleteRequestMutation(...)).execute()` in `runCatching`, passes the response to `failureOf(response, null)`, and folds success and failure into a `Throwable?`. The file also has a private `send(screenContext, mutation: Mutation<*>)` at the bottom with exactly the same body. Another file has an identical private `send`. The coupon and offline-store screens inline the same pattern too. The offline-store screen does it inside a block that chooses between the remove and add favourite mutations. Nothing is wrong with the behaviour. The problem is that the same code is duplicated.

I'll make the other file's `send` `internal`, extend its doc comment, and delete the settings copy. The delete-request call, the coupon use and the favourite toggle all call it. For the favourite toggle, the `if` picks the mutation and passes it in, so both branches still go through one `failureOf`. That lets `app.customer.failureOf` and `com.apollographql.apollo.api.Mutation` drop out of this file's imports, and `app.customer.failureOf` out of the offline-store imports. I have to check that the `send` declared in the same file doesn't clash with the now-`internal` one. Deleting it avoids that.

Error semantics stay the same. A thrown exception and a refusal both end up in `error` (`refusal` on the coupon page), and a success gives null. The `NetworkOnly` refetch after each mutation is unchanged. A test should check that `send` returns null on success and returns the refusal or exception otherwise.